The results screen no longer builds. Its banner-ad setup refers to a loader class the ad library does not provide, and the call that opens the custom editor uses transaction methods that do not exist. The screen should compile again, show the banner ad like the home screen does, and still slide the custom editor over itself with back navigation.

In ResultActivity, initAdMob builds the banner through BannerAdLoader.with(...).setAdUnitId(...).load(). That class is not what the com.bsoft.core library gives us. HomeFragment is moving to f0.d(activity, container).g(adUnitId).e(), so I'll use the same builder here with the same admob_banner_ad_id string. The names f0, d, g and e are unclear, but matching the home screen keeps one banner entry point. That builder probably takes a FrameLayout, since HomeFragment casts the container. So I'll cast view.findViewById(R.id.layout_ad_banner) to FrameLayout and import it. I'd rather cast than lean on the generic findViewById to infer the type through a method argument. This assumes layout_ad_banner is a FrameLayout in this screen's layout, which still needs a check.

The method that opens CustomEditorFragment calls .h(...) and .r() on the transaction. Those are not FragmentTransaction methods. BaseFragment's helpers are switching to add, addToBackStack and commit, so here I'll use add(R.id.main_container, ..., ResultActivity.class.getName()) and commit(). The custom animations, the dismiss callback that calls resetStopMusic, and addToBackStack(null) stay as they are.

Unlike BaseFragment, this path has no commitAllowingStateLoss fallback when the fragment is stopped. I'll keep plain commit rather than widen the change. A test should check three things: the banner container gets populated, opening the editor adds the fragment under the ResultActivity class-name tag, and pressing back or dismissing returns here with music reset.